The HorizontalPager bridge in Pagers takes the page content as a plain object. When the compiled caller hands over a ComposableLambda, the cast to a composable page function takes it the wrong way and the pages do not render properly. Pager pages must receive their page index and render correctly.

Right now the bridge casts pageContent straight to @Composable PagerScope.(Int) -> Unit and hands it to HorizontalPager inside composeContentIn. At runtime a composable receiver-plus-Int lambda carries the receiver, the page, the Composer and a changed int. A ComposableLambda implements every FunctionN arity at once, so the cast succeeds on the first function interface it matches. Here that is probably Function2. The call then likely lands on the wrong invoke overload and the page index and composer are lost.

I'd rather not reach for a different cast, because any cast to a function type hits the same problem. So when pageContent is a ComposableLambda, I wrap it in a real composable lambda. The wrapper calls invoke with the PagerScope receiver, the page, currentComposer and 0 for the changed flags, which needs imports for currentComposer and ComposableLambda. Anything else keeps the old cast. A test should pass a ComposableLambda through and check that each page composes with its own index.